The ticket detail screen uses the unclearly named single-letter methods s, q and i on its child fragment transactions, and a dialog argument called positiveAction that no longer matches the dialog type parameters used across the app. It should use readable transaction calls and the shared dialog argument naming, so the code builds and reads consistently.

Right now the offer-detail child fragment is added with a call to s followed by i on the transaction, and removed with q followed by i. From how they are used, these are probably replace, remove and commit, but the names are unclear and hard to maintain. In TimeTableLineFragment the same pattern is being switched to replace, remove and commit, so I am doing the same here. The container id R.id.ticketDetailCoordinator, the OFFER_DETAIL tag and the fragment!! assertion all stay as they are. If the lookup returns null, the !! still throws, as it does today.

The dialog types are moving to shared argument names such as positiveButtonActionView and closeIconListener. ValidationMaxTransferReachedDialog therefore needs positiveButtonActionView instead of positiveAction. The lambda still opens the wallet tickets tab with the purchase animation. A test should check that the offer detail is shown and removed in the coordinator, and that the max-transfer dialog's positive button still opens the wallet.